The runnable dispatcher that fans out SDK background work (app event flushing, attribution tracking, view indexing, purchase history, custom event dispatch) wraps each job in a crash guard, but it reaches that guard through two opaquely named static calls. Readers can't tell which call checks whether a component is switched off and which reports a caught failure, so the comments end up explaining the names. The guard calls should read clearly from a named, purpose-revealing helper. Behaviour must stay the same: disabled components do nothing, and failures are reported instead of thrown.

Right now every case in DownloadHolder.run follows one pattern. It first calls g5.a_2.b with a class literal such as n4.g_2.class, q4.j_2.class or t4.g_2.class, or in one place with the instance u.a. If that returns true, the case returns without doing anything. Otherwise the work runs inside a try, and any Throwable goes to g5.a_2.a with the same key. The comment above the first case only exists because b and a say nothing about what they do. It describes b as the "reports the class" check and a as the place a Throwable is passed instead of being thrown.

That is the real problem: the behaviour is fine but the vocabulary is wrong. Someone reading the flush, attribution or indexing cases has to keep in mind that b means "this component is disabled, skip it" and a means "record this crash and swallow it". I want both calls to go through a helper in a package that says what it is for. safety.CrashGuard, with isDisabled for the check and handle for the catch path, lets each call site explain itself, and the leading comment can refer to those names.

I'm keeping this a mechanical substitution at every call site and not restructuring the pattern. The repeated if-not-disabled / try / catch-Throwable shape could be pulled into one higher-order wrapper that takes a Runnable. But that would change control flow in cases that return from inside the try, or that have a catch (Exception ignored) before the Throwable catch, like the attribution case. Keeping the shape means each case keeps its exact early-return and catch ordering, and the rename stays trivially reviewable. The Intrinsics null checks also stay inside the try in every case except attribution, so a null argument there still goes to the guard's handler and is not thrown.

Some edge cases need care. The attribution case passes sdkInstance, an object rather than a Class, to both the check and the handler. So the new helper has to accept an arbitrary Object key just as the old one probably did, or that call won't compile or will resolve differently. The custom-app-events case nests two guards: an outer one keyed on x4.b_2.class and an inner one keyed on x4.g_2.class. Each catch has to keep reporting against its own key, so a failure in the dispatcher is attributed to x4.g_2 and not the outer class. The else branches that just return when a component is disabled have to stay as they are.

Beyond this file, CrashGuard has to actually exist with isDisabled and handle carrying the same semantics as g5.a_2.b and g5.a_2.a. That means the same disabled-set lookup and the same reporting path. It could be a new type that the old one delegates to, or a rename of the old one. Other callers of g5.a_2 across the SDK probably need the same update, and I still need to check that no remaining reference breaks and that no two copies of the disabled state drift apart.

A test should pin the contract, not the names. When a key is marked disabled, the matching case in DownloadHolder must do no work. When the body throws, the Throwable must reach handle with the right key, and run must return normally. For the nested case, the test should check that an inner failure is reported under x4.g_2.class. For the attribution case, it should check that an Exception is still silently ignored while other Throwables reach the handler.